The gift list refresh callback types the store's usable-gifts flow as `o_2`, a type with an unclear name from the `app.obvaria` package. The login and barrage code is moving to kotlinx `MutableStateFlow`, so this callback should use that standard type too. Readers would then know what the flow is, and the code would no longer depend on that package.

Today `GiftListRefreshCallback` reads `this.store.scope` into a local `usableGiftsFlow` typed as `o_2`, imported from `app.obvaria`. Nothing in the name says it is a mutable state flow. The field name `scope` is also unclear for something that holds gifts. In the login store and its callbacks the same kind of field is being retyped to `MutableStateFlow`, and the `y_2` casts become `MutableStateFlow` casts. The gift store's field type probably changes the same way, and this local has to follow it or it will not compile.

The fix is small: drop the `o_2` import and declare the local as `MutableStateFlow`. I don't rename `scope` here, because other code probably uses that field. The import of `kotlinx.coroutines.flow.MutableStateFlow` in this file still needs a look. The existing behaviour where a null list becomes `EmptyList.INSTANCE` stays as it is. A test should confirm that a refresh writes the gift list into the flow and that a null result yields an empty list.